The card palette's colour lookup doesn't match the game's colours. It still handles pink, teal, amber, ivory and slate, but the game's colours are red, yellow, green, blue, plus wild and unknown cards. Each of these needs its proper tint, so card faces render correctly again.

Right now `factionColor` branches on PINK, BLUE, TEAL, AMBER, IVORY and SLATE. The colour set the rest of the app uses is RED, YELLOW, GREEN and BLUE, as in `PieceColorPalette.colors`, plus WILD and UNKNOWN, which the new `CardFaction.of` also covers. So this `when` no longer lines up with `PlayerColor`. I'll keep the current shape. The four play colours go through `CardFaction.of` and then pick the faction hue. WILD takes the light 0.898/0.898/0.925 tone and UNKNOWN the grey 0.6/0.6/0.64.

I could give each player colour its own `Color` directly and skip the faction step. I won't, because the corner-mark view already switches on `CardFaction`, and one mapping (blue to cyan, yellow to orange, red to violet, green to green) should drive both. Since `CardFaction.of` returns null only for WILD and UNKNOWN, the `error(...)` fallback should be unreachable. Keeping the `when` exhaustive means a new enum entry breaks the build instead of failing quietly. `CardFace` also needs to read `card.playerColor` and `backgroundColor`. A test should check each of the six colours, including that RED gives the violet hue and that nothing throws.